Several `when` blocks in `LoginViewModel` that switch on a `Result` only handle `Result.Success` and have no other branch. The project's Kotlin toolchain probably now rejects or warns about such non-exhaustive `when` statements over sealed types. The login flows need to compile cleanly again without changing their runtime behaviour.

In `getCode`, and in the methods that post to `_inputInvitationsCode` and `_bindPhoneNumber`, the code does `when (val result = ...)` and matches only `is Result.Success`, which writes a `BaseUiModel` into the matching LiveData. Anything else falls through silently. Newer Kotlin compilers require `when` statements over a sealed subject to be exhaustive. That is probably why these blocks, and similar ones in other files, now fail. I add an empty `else -> {}` branch to each one. That makes the `when` exhaustive and keeps today's behaviour, where a non-success result posts nothing.

I choose `else` over spelling out an `is Result.Error` branch. The goal here is only to make the code build, and deciding what an error should show the user is a separate change. I also reword the comment in `getCode`: it currently says there is no Error branch, and after this change the accurate wording is that the branch is empty.

The other call sites with the same pattern in other files need the same treatment. A test should check that a success result still updates each LiveData, and that a failure result leaves it unset.